When the deployment logs view reads a stored workflow, the date-times come back with the wrong seconds and stray milliseconds. The seconds part of each timestamp should be read correctly, so the times shown for logged workflows match what was recorded.

The deployment logs controller builds its Gson with excludeFieldsWithoutExposeAnnotation and the date pattern "yyyy-MM-dd'T'HH:mm:Ss". In date patterns, capital S means milliseconds and lowercase s means seconds. So the last two digits are not read as seconds. They are split between a milliseconds field and a seconds field, which probably gives a value like "45" as 4 ms and 5 s. Parsing still succeeds, so nothing fails loudly. The workflow's dates are simply off by up to tens of seconds. The fix is the pattern "yyyy-MM-dd'T'HH:mm:ss".

CascadedDeploymentLogsController builds the same Gson with the same mistaken pattern. It needs the same correction so both views agree. I should also search for any other place that uses "mm:Ss". That includes wherever the workflow JSON is written, because a writer using the bad pattern would have produced strings laid out as millis-then-seconds. A test should parse a workflow JSON holding a timestamp with two-digit seconds, such as 45, and check that seconds is 45 and milliseconds is 0.